Under the Robolectric host, when the app hands a song to the precache service, nothing happens. Robolectric only records the started-service intent, so the service never gets created and never receives its command. That means a precached song never reaches the song cache and never appears in the Offline list. The host should actually run the service the app starts: create it once and deliver each start. Then precaching works end to end during a settled session, and a test can check what the Offline screen shows.

Today `settle()` idles the main looper, pauses so background work can post, and idles again. None of that touches started services. Robolectric queues `startService` intents on the shadow application and does nothing else with them, so the precache service's new `onStartCommand`, which reads the download request and queues or runs the download, is never reached. I'll drain `getNextStartedService()` at the point in `settle()` where background work has had its moment, between the pause and the second idle. That way whatever the downloads post back is still run by that second idle.

One trap: Robolectric records `bindService` intents in the same queue, and the precache service binds the player service in `onCreate`. I only act on intents whose component class is `PrecacheService` and skip the rest. A real service is created once and then gets one command per start, so I'll keep a single `ServiceController<PrecacheService>` and reuse it. Each test gets a fresh application, though, so a controller left from an earlier test would point at a stale application. I'll rebuild it whenever its service's application is not the current `RuntimeEnvironment` application. Every precache service intent is delivered with `withIntent(intent).startCommand(0, 0)`.

A test should play two songs: one the stream host has and one it lacks. After settling, it opens Playlists and then Offline, and checks that only the cached song is listed. Separately, it is worth checking that the service's data source reopens a request whose range runs past the end without that range, and returns the stream's full length.